Code across the app calls the toast helpers as show, showToast, handleException, handleRespException, showRespException and showException. Only showMessage, handleError and showError exist today, so those calls fail to build. Both sets of names should work and behave exactly alike.

Today the toast helper offers three entry points. showMessage shows a short Toast under some condition. handleError takes a RespException and returns a boolean. showError displays a RespException. The failing calls probably come from code written against other names for the same actions. Alongside this, other utilities are getting the same kind of aliases, such as DialogBuilder.from and SpanBuilder.append. I could rewrite every caller to the existing names instead, but that touches many files. It also leaves the same mismatch waiting for the next piece of code that expects these names.

So I am adding one-line static delegates and putting no logic in them. show and showToast forward to showMessage. handleException and handleRespException forward to handleError and must return its boolean unchanged. showRespException and showException forward to showError. Because each alias only delegates, any condition inside the originals applies to the aliases as well. A test should check that each alias gives the same result as its original for the same input. In particular, the two handle aliases must return what handleError returns, for an error it treats as handled and for one it does not.